When the audio screen reconnects to the audio cache, an episode that is kept in the cache but whose file no longer exists should stop counting as downloaded. Right now nothing covers this in the audio screen tests. Stale records would make the app show downloads that cannot play.

The audio screen job tests cover playback state: track titles, the info panel, and the pause button's visibility. None of them checks what AudioCacheService does with its records when the screen starts up again. I need a test that pins down this behaviour. An episode is marked kept with setKeepFlag, but it has no real file behind it. The activity is then paused, stopped, started and resumed, so the cache connects again. After that, isDownloaded for that episode must return false. I am inferring that setKeepFlag alone leaves no file on disk. That still needs a look in the service.

Reconnection is asynchronous, so asserting right after host.run() could race. I wait with ServiceHost.settle until the condition holds, then assert with assertFalse, which means adding that import. I pick the third playlist entry through managerPlaylist().urlAt(2) so the episode is not the one the other tests use.